The JsApiMediatorTest suite is brittle in two places. The sign-in test builds its own throwaway publishing server by hand: it writes a users file, creates a folios folder and starts the server on a fixed port. This duplicates setup that another test suite already does. Separately, the sign-out test sometimes records the wrong event, because it treats any library-model change as a started operation. The tests should share one server setup and reliably observe only the sign-out operation.

In signInActionSignsInAgainstTheServer the test writes a users.properties file containing reader=secret, makes a folios folder under _tmp and starts a PublishingServer on port 18080. That is a hand-copied version of the fixture setup. LibraryOperationsTest probably already has an equivalent helper, startServer, that takes a root directory. I'll call LibraryOperationsTest.startServer(_tmp.getRoot()) so the credentials, folders and port are defined in one place. I still need to confirm that the helper is public and static, that it returns the server so _server can be stopped in teardown, and that it uses the same credentials the mediator's sign-in test expects. Once the hand-built setup is gone, the File and FileWriter imports are no longer used, so they come out.

The second problem is in the sign-out test. Its handler on _libraryModel.getChangedSignal() adds changes.get(0).getNewValue() to the started list whenever that value is non-null. But sign-out also changes isSignedIn. Depending on ordering, that change can be dispatched before the assert runs, and then a Boolean ends up in the list where the test expects the SignOut operation. Checking for non-null alone doesn't tell the two events apart.

The simplest fix is to filter on the property name as well. Only a first change whose getPropertyName() equals "currentStateChangingOperation" and whose new value is non-null counts as a started operation. I'll add a short comment saying why. The assertion should keep pinning down that the single started operation is a SignOut, with nothing else in the list.